On a device that has no mobile radio, such as a Wi-Fi-only tablet, the connectivity check in CommonMethods crashes, and the app falls over. For example, tapping the school tile on the dashboard never opens the school screen. A Wi-Fi connection alone should be enough for the app to count as online.

Today the connectivity check calls getState() straight on connec.getNetworkInfo(0) and connec.getNetworkInfo(1), the mobile and Wi-Fi types. It counts the device as connected if either one is CONNECTED or CONNECTING. On hardware without a mobile radio, getNetworkInfo(0) returns null. Because the mobile check comes first in the condition, the call throws a NullPointerException before the Wi-Fi state is ever looked at. I'll fetch each NetworkInfo once into a local and guard each against null, so a missing type just counts as not connected. Wi-Fi gets the same guard, since a device without Wi-Fi is just as possible. I'm leaving the treatment of CONNECTING as connected unchanged. I'm also keeping the per-type lookup rather than switching to getActiveNetworkInfo, which would change which networks count.

The test needs NetworkInfo and ShadowNetworkInfo imports. It should set the mobile network info to null and make Wi-Fi CONNECTED and active, then tap school_profile_ll on the dashboard. It should pin down that the tap reaches SchoolAct instead of crashing.